The scale (zoom) dialog still depends on the old generated binding for its layout. The dialog layouts have been reorganised, and the zoom and size pickers now each have their own layout with its own generated binding. Until the dialog points at the right one, the app cannot build or will inflate the wrong views. The dialog should inflate the current zoom layout and behave exactly as it does now. That means the toolbar with its done item, the "X" factor label, the seek bar, and the decrease and increase buttons that stop at the ends of the range.

ScaleDialog holds a public `binding` typed as the old DialogScaleBinding. createContentView inflates it with a null parent, sets the dialog as its click listener, activates the toolbar and wires the navigation click. The decrease and increase click branches read `this.binding` into a local of that type, as does the seek-bar change path. The click branches set seek-bar progress from `Math.round(this.scale * 10) - 5`, and all three write the label as the formatted scale plus "X" and enable the decrease button only when progress is not 0 and the increase button only when it is not 15. The zoom layout now comes with its own binding class, and the old type is the thing to drop. So every spot that names DialogScaleBinding has to follow.

I want the smallest move that keeps behaviour intact, which is to retype the import, the field, the inflate call and the three locals to the new binding. The new binding exposes the same members the dialog touches: `toolbar`, `scaleLabel`, `seekBar`, `decreaseButton`, `increaseButton` and a `setClickListener`. The bodies therefore need no edits, and I leave the local names such as `dialogScaleBindingInflate` and `dialogScaleBinding` alone to keep the change narrow. I could wrap the binding behind a small view-holder so the dialog stops depending on a generated type. Nothing here calls for that, and it would spread the change further for no gain.

The member types are worth checking. The new binding types the toolbar as a MaterialToolbar, the label as an AppCompatTextView and the seek bar as an AppCompatSeekBar. Those are subclasses of what the dialog uses: a Toolbar (it implements Toolbar.OnMenuItemClickListener), setText, and SeekBar progress and listeners. So the calls should still resolve. The click routing deserves a look. The dialog branches on `IdRes.scaleIncrease` and presumably on a matching decrease id, while the new binding only registers the toolbar, label and seek bar by id and picks up the two buttons through their tags. I need to confirm that the buttons in the new layout still carry the ids the dialog compares against. Otherwise the clicks would silently do nothing.

The same rename pattern applies to SizePickerDialog, which moves from DialogSizeBinding to the size picker's new binding in the same way. Any other place that still imports the old binding classes, such as tests or previews, probably needs the same treatment. I'll search for the old names before finishing.

A test should open the dialog with a known starting scale and check that the label shows that value with an "X". Tapping increase should raise the label by 0.1, and at 2.0 it should leave the scale unchanged, disable the increase button and still report onScaleChanged, as the existing comment says. Tapping decrease should stop at 0.5 with progress 0 and the decrease button disabled. Moving the seek bar should update the label and both buttons' enabled state. That pins down that the new layout is wired to the same controls as before.